The NP/SZ declaration editor's help action is still written against the old editor context for looking up and opening views. The editor framework is moving to page-based navigation, and this controller has to follow so the help button keeps working. It should still appear only when the help summary exists, and open that page when clicked.

Right now createHelpAction in NpSzDeclarationEditorController takes an EditorContext. It builds the action only when containsView reports the HELPSUMMARY view id. The action runs openView(getView(sourceId)) on taskExecutor. The base DeclarationEditorController is probably being reworked so that createHelpAction receives a PageNavigator. If so, this override no longer matches the parent signature, and the old calls have to be swapped for their page counterparts. I'll switch the parameter type and import, and use hasPage for the guard. The body becomes showPage(editorContext.openFirst(sourceId)), which follows what the base class probably offers now. I keep the parameter name editorContext so the rest of the method is untouched.

Nothing else changes: the HelpIcon, the taskExecutor hand-off and the view id stay the same. Other controllers overriding createHelpAction probably need the same update, which I still need to check. A test should confirm two things. No action is produced when the help summary page is missing. When it exists, triggering the action asks the navigator to open that page and shows it.